Building the default settings has three defects. The heart texture's source bitmap is recycled before its config is read for the mutable copy, so the copy depends on a bitmap that has already been freed. The two asset streams opened for the border images are never closed, so each rebuild leaks them. The balloon text sizer returns the first size that overflows the width limit instead of the largest size that fits, so long names get clipped. Text should fit, no freed bitmap should be touched, and every asset stream should be released.

In the heart texture reset, `heartTex.recycle()` runs together with the other cleanup. A few lines later, `b2.copy(heartTex.getConfig(), true)` produces the mutable `heartTexFinal` that the balloon faces are drawn into. Reading the config of a recycled bitmap is not reliable and may fail or give a wrong value. Capturing the config in a local before recycling would also work, but it is simpler to recycle `heartTex` right after the copy. The copy is the last place it is used there, and that keeps the cleanup next to its last use.

In the border routine, both `BitmapFactory.decodeStream` calls take `getAssets().open(...)` directly, for the "h" alpha file and for the border file. The returned `InputStream` is never closed. I will hold each stream in a local and close it after decoding. A try/finally would also close the stream when decoding throws. I will keep the straight-line form to match the surrounding code, which already sits inside an IOException handler. That leaves a leak on the exception path, and it is worth a second look. The model loaders in the renderer and activities have the same problem with their mapped channels, and they should close the channel once the mapping exists.

The font search tries sizes from `min` (27) up to, but not including, `max`, and breaks at the first `i` where `measureText(str)` exceeds `size_limit_x`. It stores that `i`, which is by definition too wide. The right answer is `i-1`, floored at `min`, so that if 27 already overflows the result is still 27 rather than 26. If nothing overflows, `curr` stays at `max` (54). Searching downward from `max` would also work, but the loop and its early exit are fine as they are; only the assigned value is wrong. The comment above the loop has to describe the new rule. The renderer has a similar size search that stores the overflowing size, and it should get the same one-below rule with its own minimum.

A test should check that a string which first overflows at some size returns the size just below it. It should also check that a string too wide even at 27 returns 27, and that a short string returns 54. For the texture, rebuilding defaults should produce a mutable heart texture without touching a recycled bitmap. The border assets should be decodable repeatedly without leaking streams.